Each test flow helper in the suite carries its own copy of the LoginActivity sign-in steps: launch the screen, type the account and test password, tap login, wait for the next screen. Several flows also carry their own copy of the steps that open the work room from the "Mine" page. The copies have already drifted apart, for example in whether they clear pending started activities. There should be one shared way to log in and one to reach the work room, so all tests drive the app the same way.

In PlanFlow, login(account) launches LoginActivity by hand, waits 300 ms, fills et_username and et_password, clicks btn_login and waits up to 15 s for MainActivity through its own next. It never clears the pending started activities first. DataFlow and WorkRoomFlow do clear them, which is the drift. PlanFlow's workRoom also taps div_tab_mine and then div_workroom_warn on its own. It does not check that the entry is visible, and it does not settle after the room opens. WorkRoomFlow's version does both. I'll give Host a signIn that launches LoginActivity, clears the pending started activities, types and taps, for callers like TreatmentSteps and DeviceFlow that want the raw intent, and a login that also returns the next screen or throws "no screen after login". PlanFlow.login then calls Host.login, asserts the result is a MainActivity, and runs 400 ms so the main screen is settled before callers touch it.

For the work room I'll reuse WorkRoomFlow instead of keeping a second copy. Its openWorkRoom(Activity) overload becomes public, and the class does too, so PlanFlow can call it. DataFlow's duplicates go away, and the EditText and Intent imports are dropped where nothing uses them. The existing studio and plan tests should still log in and reach ActivityStudioIndex. The stricter checks may now fail a test that used to pass, for example when the work room entry is hidden. That is worth confirming on a run.